The date/time picker dialog builds its AlertDialog through single-letter builder methods like b and a, so it is hard to read or check which call sets the view, the buttons or creates the dialog. The content view is also inflated without saying it should not attach to the root. The builder calls should use the standard, readable AlertDialog.Builder API.

In buildDialog the layout is inflated with activity.findViewById(R.id.root) as parent but no attachToRoot argument. That means the inflater attaches the view to that root and returns the root instead of the inflated view, or, if root is null, hands back the inflated view unattached. Passing false keeps the root only for layout params and returns the dialog layout, so datePicker and timePicker are found on the right view and the view gets no parent before it goes into the dialog. The builder calls b(view), a(ok, listener), b(cancel, null) and b() are overloads whose purpose I can only infer from their arguments. I am mapping them to setView, setPositiveButton, setNegativeButton and create. I pick create rather than show because the dialog is kept in a field and shown later, and setCanceledOnTouchOutside(false) has to be applied before that.

Other classes use the same kind of names, such as AccountDetailActivity and CustomerServiceDialog, and are being converted along with this one. The AlertDialog import in this file still needs a look to confirm it refers to the support class. A test should check that the dialog shows both pickers in 24-hour mode, that OK calls the listener and cancel does not, and that tapping outside the dialog does not dismiss it.